In the album screen, the setup calls on `aq.id(...)` for the album grid, publish button and refresh button each wrap the result in an explicit `(AQuery)` cast. The cast adds clutter and hides the real return type. The handlers should read plainly while the behaviour stays the same, matching the cleanup done in the other activities.

Right now, the item-click handler on `R.id.albumGrid` and the click handlers on `R.id.publish` and `R.id.refresh` are each set through `((AQuery)aq.id(...))`. Other places in this codebase already chain straight off `aq.id(...)`. UserCenterActivity calls `.text(...)` that way, and SquareActivity calls `.getEditText()` and `.getTextView()` that way. So `id()` probably already returns a type that has `clicked` and `itemClicked`, which would make the cast redundant. The same kind of needless cast is being removed across the other activities, including `(ProcessData)this`, `(Event)` and `(Bundle)`. I want this screen to match.

The fix is just to call `itemClicked` and `clicked` directly on `aq.id(...)`. The listeners stay exactly as they are: the grid opens PageActivity through `startActivityForResult` with request code 1, publish calls `ImageMethods.imagePickAction` with the camera path, and refresh resets `startIndex` to 0. I am not changing behaviour, so the important check is that the file compiles without the cast. After that, a quick manual tap on the grid, publish and refresh should confirm that each one still fires its handler.